The view holders still open screens through the old `app.navigation.ActivityNavigator`, but navigation now goes through the `navigation.ActivityJump` entry point. They should use that one, so a single navigation entry point stays in use and the old one can be retired.

Today FeeViewHolder's click handler calls `ActivityNavigator.openFeeDetail` with the context, the fee-details string, `feeLabel`, `feeType`, and the stored `rangeStart`/`rangeEnd`. It does this only when `feeDetails` is non-null and non-empty, and it always tracks the click afterwards. The same dependency on the old navigator runs through many holders: SubsidyItemHolder, DeductionHolder, TripViewHolder, PayeeBankViewHolder and others. So this is a repo-wide swap, not a local fix. I can't keep a forwarding shim inside `ActivityNavigator` without leaving the old class alive, so each caller moves straight to `ActivityJump`.

Here the swap is just the import plus the one call site. The argument list and the non-empty guard stay as they are. I still need to check that `ActivityJump.openFeeDetail` takes the same parameters in the same order, especially the two long range values. Otherwise the date range could be passed wrongly without any warning. A test should click a holder with non-empty details and confirm the detail screen opens with the same extras. It should also confirm that empty or null details open nothing but still record the click.